On the send-back list screen, a failed data request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page, and scrolling up before any list exists already bumps the page. Failures should leave the list in a retryable state.

Right now the error callback in toGetData's subscription only calls dismissLD(). The comment there says the refresh and load-more indicators are finished in the completion callback. But in RxJava 1 onCompleted never runs after onError, so after a failure refreshLayout keeps spinning. onLoadMore also increments pageNum before requesting. When that request fails, the counter has still moved forward, and the next attempt asks for the page after the one that was lost. I'll finish both refresh and load-more in the error handler, guarded by a null check on refreshLayout. I'll also step pageNum back, but only while it is above 0, so it never goes negative. The old comment is wrong, so I'll reword it.

There is a second edge. onLoadMore can fire before evenStatetListAdapter exists, for example when the first page failed. In that case it should reload the same page rather than advance, so I'll only increment when the adapter is non-null. That still leaves an error on a first load that was itself reached through load-more decrementing something that was never incremented. The `pageNum > 0` guard keeps it at the floor. A test should check that pageNum is unchanged after a failed load-more and that both indicators stop.